FilterResultsFlow still builds on the old sharing layer and the old quiz result model. Other use cases in the quiz package, such as GetQuizTopicProgressUseCase and GetQuizQuestionsUseCase, have moved to the app-level params holder, the new sharing helpers and the new keyed state holder base. This class is left behind and no longer fits the types around it. It should build against the same parameter and sharing API as its neighbours and read the current fixed-score quiz result model. The per-filter stats and the data-source pipeline must keep working exactly as before.

FilterResultsFlow is one class that builds one of two flows, chosen by `kind`. In kind 0 it looks up the quiz results flow for `input.baseFeatureId` through the feature flows use case. It gates the flow by the collect scope, flattens it, gates it again and maps each `Success` into per-filter counts. In kind 1 it takes the data source's `data`, gates it and flat-maps each value into `Repository.observe(value, flowParameters)`, gating the inner flow too. Both branches rely on `CollectScope` and `gatedBy` from the old `sharing` package and on `ClientKeyedStateHolder` from `usecase`. The counting also reads the old result shape: `filters.ids`, `appliesToAllFilters`, and per-answer `filterIds` and `index`.

The neighbouring use cases now use `app.params.ParamsHolder`, `app.sharing.withParams` and `app.flow2.ClientKeyedStateHolder`. That base declares `vFlow(collectScope: ParamsHolder, parameters: P)`, maps its own `paramFlow` onto it, and makes `requestFlow` empty. So the override here has to take a `ParamsHolder`, and every `gatedBy(collectScope)` becomes `withParams(collectScope)` in the same positions. Kind 0 keeps its gate both before and after `flatMapLatest`, and kind 1 keeps its gate on both the outer and the inner flow. I considered keeping an adapter from the old scope to the new holder, but GetQuizTopicProgressUseCase moved straight onto the new API. A shim would only keep two scope types alive.

The results source changes as well. `quizResults` now comes in through an import from `flows`, probably as an extension on GetFeatureFlowsUseCase, and is still passed through `flowFor`. The `Success` branch matches `Success<*>`, so `results.value` has no useful static type. I cast it to `Map<String, FixedScoreQuizResult>` so the loop can reach the new fields. That cast is unchecked. A map with the wrong value type would fail only when an entry is used, not at the cast, so the upstream type needs to match. The `util.debug` import goes away while `(primary as Logger).debug(...)` stays. I still need to confirm that `debug` resolves on the new Logger.

The counting logic stays the same; only the field names change. The filter set comes from `filtersCount.keys` when all filters share a count. Otherwise it is `config.filters` filtered to the requested filters. The branch that counts every answer from each filter's start index now checks `legacy` instead of `appliesToAllFilters`. In the other branch, each answer's filters are `filterSet` when the result covers all filters. If not, they are the intersection with `extraFilters`. Position now comes from `order`. The bound stays exact: an answer counts only if `order in start until answers.size`. It lowers `remaining` and, when `answers[order]` is true, raises `correct`. I assume these renamed fields mean the same as the old ones. That is the part to check most carefully against FixedScoreQuizResult.

Other things to check: the constructors of this class must fit the new base's constructor, which takes a dispatcher, a Logger and an int kind. Any caller that passed the old scope type into this holder has to pass the params holder instead. The `Idle`, `Loading` and `Failure` branches and the kind-1 pipeline should otherwise stay as they are.

Tests should cover several cases for kind 0. A legacy result should count every answer from each filter's start index. A non-legacy result should count only answers whose `order` falls in the range and whose `extraFilters` include the filter. When the result covers all filters, the intersection should be skipped. An empty start-index map should end counting. For kind 1, a test should show that a new data source value cancels the previous repository observation. Both branches should stop emitting when the params holder's gate closes.